Tapping the login logo repeatedly opens a hidden token dialog, but nothing checks its edges. Six taps should open nothing, and a token that is not 36 characters long should not sign anyone in. Pin this down so regressions get caught.

The login test class already drives the login screen through a `Host`, with helpers like `loginScreen()`, `signIn`, `top` and `nobodyLoggedIn`. The hidden dialog behind repeated taps on `iv_logo` has no test for its boundaries. From the test I plan, the dialog shows a `btn_app_confirm` button and takes its text in `et_dialog_msg`. I expect the threshold to sit one tap past six. A token of the wrong length should be rejected without any sign-in, but the shape check should be confirmed in the production code.

I will write one test that checks both edges rather than two small ones. It taps six times and asserts that `btn_app_confirm` is absent from the screen. Then it taps once more, types a 36-character-style id with one character missing, and confirms. The id is 35 characters, which should catch an off-by-one in the length check. After `settle(2)`, the top screen must still be "LoginActivity / LoginFragment" and `UserEntity.getLoginUserID()` must be empty. No production code changes.